In setControlsBar of SASMediaController, the ShapeDrawable used as the controls bar background is held in a local variable called just "fl". The name says nothing about what it is for, so a reader has to trace it down to the setBackground calls to work it out. The variable should get a descriptive name. This is a readability-only cleanup, and behaviour must stay exactly the same.

In setControlsBar, a ShapeDrawable named fl is created near the top of the method. Much later its paint color is set from mPlayerDisplayConfig.getBgColor(1). It is then applied to mControlsBar, through setBackgroundDrawable below Jelly Bean and setBackground otherwise. The same method also handles a thumb bitmap, the two TextViews and the parent view, so a two-letter name makes the drawable's role hard to follow across the intervening code. I'll rename it backgroundFl. That keeps the existing "fl" suffix and states its purpose, which keeps the edit small and recognisable rather than inventing a wholly different name.

The variable is local to the method, so only its declaration and its three uses need to change: the color assignment and the two background calls. Nothing outside the method can refer to it. The SDK-version branch, the null backgrounds on the fullscreen, play/pause and resume buttons, and the color source all stay as they are. No test is needed beyond confirming the code compiles and the controls bar still shows the configured background color on both API paths.